Pressing "back" in the Robolectric tests is written out by hand in more than one place: ReiniciarTest has its own helper, and Arranque sends the key events inline. Back-press should live in the shared test helpers so every test and the launcher simulate it the same way.

Today the back-press is a pair of dispatchKeyEvent calls, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK. ReiniciarTest wraps that pair in a package-private static atras(Activity), and Arranque repeats it inline when the tap list contains "Atrás". The shared Prueba helper class already holds texto and tocar, so it is the natural home for the back gesture too. I'll add a static atras(Activity) there, with the same down and up pair. I'm keeping both events rather than sending only one, because some handling probably reacts to the up event.

Both callers then switch to Prueba.atras and drop their android.view.KeyEvent import, which becomes unused. Prueba gains that import instead. Unlike tocar, atras will not advance the looper. Callers that relied on the old inline code didn't idle either, so their behaviour stays the same. ReiniciarTest reiniciaConLosAjustesNuevos still exercises the path end to end: back, then tapping "60 adaptable" and "Reiniciar y aplicar".